In the free good adjustment screen, the method that builds the adjustable free good items keeps the promotion line's rule group id in a local variable called only `i`. That name hides what the two group filters compare against and makes the loop hard to follow. It should have a descriptive name, and the behaviour must stay exactly as it is.

`loadListView` copies `reportLine.ruleGroupId` into a local `int i`. The local is used twice: once when building candidate `OrderLine`s from `PromotionCalculator.itemRules` (`promoItemRule.groupId == i`), and again when refilling `itemQuantities` (`promoItemRule2.groupId == i`). A reader has to scroll back to the top of the method to learn what `i` holds. The same kind of single-letter local is being renamed in other screens, such as `roundingType` in the collection screen and `flowOn` in the operation menu, so this fits that cleanup.

I'll rename it to `ruleGroupId` to match the field it comes from. I'm not dropping the local in favour of reading `reportLine.ruleGroupId` at each use. Keeping the snapshot taken at method entry means both filters compare against the same value even if something mutates the report line partway through. The type stays `int`, and the `add` logic, the `promotionId` matching and the comparisons are untouched. No other references to `i` in the method should need changing, but I'll confirm that nothing else in it shadows or reuses the name. A test only has to show that the same items and quantities come out for a given rule group.